In the roaming specific-country screen, the activity's `onCreate` and the anonymous ViewPager page-change listener use opaque parameter names such as `bundle`, `i`, `v` and `i1`. These do not match the Android framework signatures, which makes the page-tracking logic harder to read and triggers IDE warnings. Rename them to the framework's names with no change in behavior.

Right now `onCreate(bundle: Bundle?)` passes `bundle` to the superclass. The `OnPageChangeListener` overrides take `i`, `v` and `i1` for scroll callbacks, and `i` for both the selected page and the scroll state. Inside `onPageSelected`, `i` is logged and switched on: page 0 tracks "Get More Data", page 1 tracks "Roaming Rates", and any other index does nothing. With names like these, a reader has to recall the interface to know what `i` means. Kotlin does not warn when an override's parameter names differ from a Java supertype's, because named-argument calls are not allowed for Java functions.

I'll use `savedInstanceState`, then `position`, `positionOffset`, `positionOffsetPixels`, and `state`, matching the framework declarations. I'll update every use in the bodies: the `super.onCreate` call, the logger argument, and the `when` subject. Renaming only inside the bodies, or adding a suppression, would leave the mismatch in place, so full renames are the cleaner choice. Nothing else references these parameters, since they're local to the overrides. Behavior has to stay identical: the same log message, the same analytics calls for pages 0 and 1, and no tracking for other pages. Any existing test of page-selection tracking should still pass unchanged, and it's worth confirming that index 0 and index 1 fire the expected events.